When the app fails to boot (for example, the backend is unreachable), it shows an error dialog that closes the app when dismissed. If the user leaves the app while that error is up and comes back once the backend is reachable again, the failed boot should be retried. The old error should then go away without closing the app, so the start-up continues normally.

Right now BootstrapActivity observes OneApplication.foregroundState() with itself as the lifecycle owner and forwards the values to bootstrapViewModel.onAppForeground() and onAppBackground(). The comment I'm adding on the ViewModel side gives the reason this fails: ProcessLifecycleOwner reports the background only after the activity has stopped. By then an activity-bound observer is inactive, so the background transition is never heard. That probably means the return to the foreground doesn't register as a resume either, and the retry never happens. I'll move the subscription into BootstrapViewModel with observeForever in init and remove the observer in onCleared. That lifetime matches the ViewModel, and it needs an Observer import and the OneApplication import there. Keeping an activity-scoped observer with a different owner would not help, since the activity is the one that stops.

The second issue shows up once the retry works. The failed boot's dialog is tagged EXIT_APP_TAG and finishes the activity on dismiss. So when the state goes back to LOADING, I find that dialog, clear its dismissListener and dismiss it, so it doesn't close the app. A test should start with the backend down and wait for the exit dialog. It then stops the activity, brings the backend up and restarts it. It should assert that consent ("Accept all") appears and that the exit dialog is gone. Robolectric needs InitializationProvider set up so ProcessLifecycleOwner runs.